When the home page opens with no network, the goods list never arrives. Once the connection is back, pulling up on the list asks for a next page of something that was never loaded, so the list stays empty with no way to recover short of reopening the screen. Pulling up with no goods shown should load the first page instead. Related problems: a load-more page that fails is skipped for good, and an offline pull leaves its spinner running.

Right now onLoadMore always increments page and asks getLastcouponsNet for the next page, then appends to what is there. If the first page never came, for example because the fragment started offline, products is still null, so there is nothing to append to and the first page is never asked for. The reply handler also keeps page advanced after a failed load-more reply (requestCode 55), so the next pull skips a page. In the refresh path, the offline branch only calls noNet(), so a pull leaves the header or footer open until something else closes it.

I'll make onLoadMore check for products == null and, in that case, call the existing getHomeListNet and return. I prefer that to resetting page and reusing the load-more request, because it keeps the first-page and append paths as they already are. A failed 55 reply decrements page so the same page is asked for again. The offline branch calls sRefreshLayout.closeHeaderOrFooter() before noNet(), and the dialog's retry still sends the requests. While I'm in the reply handler, bannerInfo should only take a banner whose code is 200, so a banner tap indexes the data actually shown.

The test should recreate the real path. It clears the active NetworkInfo on the shadow ConnectivityManager, builds AppMainActivity, and clicks retry on the tabs dialog. It then waits for the next dialog and takes the HomeFragment from the first tab's child fragments. Finally it restores the network, calls onLoadMore, and waits until the list adapter holds the ten goods of a first page.